The leave-call helper in the video test jobs reaches into the "leaveConferenceDialog" fragment by hand, finds its button list and simulates an item click. Other tests already choose dialog options through a shared test helper, so this one should do the same, for consistent, less brittle dialog handling.

Right now `leave(int option)` clicks `end_video_call_button`, casts the fragment tagged "leaveConferenceDialog" to a `DialogFragment`, pulls the `ListView` with id `buttonList` out of its dialog, fakes `performItemClick` with an adapter view built on the spot, and then calls `idle()`. That duplicates knowledge of the dialog's layout which probably already sits in `TestServer.choose`, the helper other tests seem to use to pick an option from a tagged dialog. If the dialog layout changes, this copy would break on its own.

I'll replace those steps with `TestServer.choose(call, "leaveConferenceDialog", option)`. I still need to check that `choose` idles the looper after the click; otherwise the `isFinishing()` check that follows could run too early. The pause/stop/destroy on a finishing activity stays as it is. Once this is done the `DialogFragment` and `ListView` imports are unused and go. Existing leave-call tests should keep passing, covering both the option that ends the call and any that don't.